The detailed-user mapping in ApiMapper still reads the simple user's id, username, avatar and url as public fields. The simple user type now exposes these only through getters, so this call site needs to read them that way to keep building DetailedUser correctly.

When ApiMapper builds a DetailedUser, it takes the identity part (id, username, avatar, url) from the already-mapped simple user. It takes everything else (post counts, ratings, visits, about text, active flag) from detailedUserData. The simple user class has probably been changed to hide its fields behind accessors, so direct reads like simple.id no longer compile or no longer fit the class's API.

The fix is to call getId(), getUsername(), getAvatar() and getUrl() in the constructor call. The arguments stay in the same order, and the rest of the method stays as it is, including the about normalisation and the float casts on rating. I still need to check that other places reading those fields directly are switched over as well, and that the getters return the stored values without changing them. A test should map a detailed user and assert that the four identity fields match the simple user's values.